When an org-unit change is confirmed with OK, the parent list refreshes even if saving failed. Also, an update that matches no row is silently treated as success. Failures, including a vanished record, should be reported as errors, and the parent should refresh only after a real save.

Right now the OK button's listener clears poruka, calls mje_orgjed(), and then calls parent.pomrefresh() no matter what. The leftover comment even says so. mje_orgjed returns a boolean, so the caller can already tell success from failure, but it ignores that. Inside mje_orgjed, stmt.executeUpdate() drops its row count. If the row keyed by w_siforgj was deleted elsewhere, the update touches nothing, and the code still sets the success text and commits.

I'll capture the update count. If it is zero, I throw an Exception with a Fun.Convert message saying the data has disappeared. That sends control into the existing catch path, which probably rolls back, shows the error dialog and returns false. I need to confirm that catch returns false. In the listener, I'll guard pomrefresh with the return value and update the comment.

A test should check that a zero-row update produces an error and no parent refresh, and that a normal update still refreshes.